The buying power progress bar marker can stay stuck at the start of the track. When the bar is shown with animation turned off, the marker never moves to the progress position. It also fails to follow when the track's width changes without the progress value changing. The marker should always sit at the correct position for the current progress and track width.

Today the first LaunchedEffect, keyed on shouldAnimateProgressBar, sets delayTrackWidthValue only in two cases: animation is requested and the entry slide has not run yet, or entrySlideAnimationDone is already true. If the composable comes up with animation off, neither branch runs. The flag stays false, the target stays at 0.dp, and the LaunchedEffect(progress) guard then blocks every later update too. The fix is to make the fallback an unconditional else: set the target to trackWidth and mark the entry done. Marking it done means later progress updates work without animation. I keep the delayed slide-in for the animated first appearance.

Separately, the progress effect is keyed only on progress, so a layout change to trackContainerWidth leaves the marker at the old pixel offset. Adding trackContainerWidth as a key fixes that. Tests should cover composing with animation off and checking the marker lands at the progress position right away, and changing the container width at fixed progress.